The web-view tests cast the result of the dialog's findViewById to WebView, even though the lookup already returns the requested view type. These casts are redundant and add noise, and linters flag them. The casts should go so the tests read cleanly, with the same assertions and behaviour as before.

In NPBoardsTest, two tests fetch the web view from the top dialog with top().getDialog().findViewById(R.id.npcommon_webview) and cast the result to WebView. One checks the last loaded forum URL and the x-toy-npsn header. The other checks the mixed-content mode and the "Android" JavaScript interface. Dialog.findViewById is generic in the API level we compile against, so the target type is inferred from the assignment and the cast does nothing. Dropping it is purely cosmetic and does not change what the tests do.

I am not restructuring these tests or adding a helper to fetch the web view. Only two call sites here have the pattern, so plain removal is the smallest and clearest fix. The same redundant cast appears in SignInPluginsTest, where host.dialog().findViewById(R.id.webview) is cast too, so I clean that one up in the same pass. No new test is needed. The existing assertions on the URL, headers, mixed-content mode and JavaScript bridge must still compile and pass unchanged.